When someone adds text to a PDF page, the dialog lets them pick a colour and tick Bold. Nothing in the edit-job tests checks that these choices reach the saved file, so a regression could quietly leave added text black or in a regular weight. I want a test that proves a chosen colour and Bold really show up in the written PDF. Users see those choices on the page, so they should be guarded against breaking.

The edit-job tests already drive the Add text flow through `run` with taps, drags and typing. They inspect output through `drawn`, which walks a page's content stream, appends 'T' for text and 'I' for pictures to an optional `order` builder, and returns rectangles. None of that records the text's fill colour or which font was used. So colour and weight are untested even though the dialog offers both.

I'll add a test that taps Add text, drags a box, types "Blue words", taps the #1e88e5 swatch, checks Bold and taps OK. For the weight, a `PDFTextStripper` subclass can override `processTextPosition` and collect each glyph's font name. The test then requires "Bold" somewhere in those names, which holds for the standard bold fonts without tying the test to one family. For colour, the simplest hook is the text callback already inside `drawn`. I'll have it store the graphics state's non-stroking colour components in a static `textColour` field. That field holds the colour of the last text drawn, which is fine here because the page carries a single added text.

The assertion compares `Arrays.toString` output against "[0.11765, 0.53333, 0.89804]", which is 30, 136 and 229 over 255. That needs a `java.util.Arrays` import. It also assumes the colour is written as RGB and that the float components print in exactly that form. If the writer rounds differently, the expected string will need a look. Passing a non-null builder to `drawn` only makes the text callback append 'T', since `textColour` is stored either way, and it does no harm otherwise.